In ObjectCounter, the image scaled down for the classifier sits in a variable called bitmap1, right beside the original bitmap. The name says nothing about what it holds, so it is easy to mix up the two images when reading or editing the box-scaling code. Give it a descriptive name without changing behaviour.

The method scales the input bitmap to 416 with BitmapUtils.resize, passes the result to classifier.recognizeImage, and reads its width and height. Those sizes then feed the scale factors that map boxes back to the original image. The copy is named bitmap1, and the original is named bitmap. The comment above already explains that boxes come back in resized-image coordinates, but the variable name does not carry that meaning. Later, someone could pass the wrong image into getWidth or getHeight without noticing. I'll rename it to resizedBitmap so the name matches the comment and the role.

This is a rename within the method only. The call to resize, the argument 416, the classifier call and the dimension logic all stay the same. I still need to check that nothing further down the method uses bitmap1, because every use has to be renamed. No new test is needed. The existing tests of recognition and box scaling should pass unchanged, which confirms the behaviour is the same.